The percent preference builds its "75%"-style labels with verbose manual StringBuilder chains. This happens in three places: the summary text, the live dialog label that updates while the seek bar moves, and the summary refresh after the dialog closes. I'd like these cleaned up into plain, readable concatenation. The displayed text must stay exactly the same.

In PercentPreference, each place that shows a percentage wraps an int in String.valueOf, feeds it to a new StringBuilder, appends "%" and calls toString. That covers mValue for mPercentText when the view binds, mDialogSeekBar.getProgress() for mDialogText in onProgressChanged, and mValue again after a value is committed. The result is correct but noisy, and the same expression is repeated three times. Writing mValue + "%" or getProgress() + "%" gives the identical string, because int-to-String conversion in concatenation matches String.valueOf. The compiler also produces its own builder, so nothing changes at runtime.

I considered pulling this into a small formatting helper or a localized format resource. A helper adds indirection for a one-token suffix. A resource would change behavior for locales, which is outside a pure cleanup. The null and instanceof guards stay as they are. Any test only needs to confirm that values such as 0, 75 and 100 still render as "0%", "75%" and "100%".